The SDK sources carry pointless noise: explicit casts on `findViewById` results in the logo dialog setup, throwaway local `flags` variables in package queries, and a raw `List`. These clutter the code and raise lint warnings. They should be cleaned up without changing behaviour.

In `SdkManager`, the logo dialog code casts `findViewById` results to `RelativeLayout` and `TextView` when assigning `logoLayout` and `loadingText`. On the SDK levels where `findViewById` is generic, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. I'm dropping them and leaving the lookups by "logo_layout" and "logo_loading" and the `View.INVISIBLE` default as they are. I should confirm the compile SDK really provides the generic signature, because otherwise the build breaks.

The same cleanup applies in `PackageUtil`. I'm inlining the `flags` locals straight into `getInstalledPackages` and typing the raw list in `getThirdPartyPackages` as `List<String>`. No behaviour changes anywhere. A test only needs to confirm that the logo dialog still finds both views and that the package listing results stay the same.